When a library's metadata has no server context attached, building a table's data source entry fails with an unhelpful runtime crash. Listing a library's registered tables should instead fail with the existing "library missing server context" user error, so the UI can show a meaningful message.

Today getTableDataSourceDTO in DTOMapper takes library.getServerContextData().getTargetList(), casts it to ArrayList and calls get(0) to fill in the server name. If a library was registered without a server context, that list is empty. The get(0) then throws an index exception from deep inside the mapping. It escapes as a generic failure instead of the DataSourceException with USER_ERROR_LIBRARY_MISSING_SERVER_CONTEXT that the rest of the data source code already uses for this case. I could quietly leave the server unset, but then callers would get DTOs with no server and would probably fail later in a less obvious way. So I'd rather check the list size first and throw that DataSourceException.

That turns the method into one that declares a checked exception. Every caller has to declare or handle it, and getRegisteredTablesForLibrary in SASDecisionDataSourcesImpl is one of them. Other callers still need a look. A test should give a table a library that has an empty server context list. It should then assert that listing that library's registered tables throws DataSourceException, with USER_ERROR_LIBRARY_MISSING_SERVER_CONTEXT as the message.